On the pause screens, the countdown timer can't be stopped or replaced once it starts. Each resume starts another timer, and the previous one is never cancelled directly. Resuming several times can leave overlapping countdowns driving the same progress bar and text. Each screen should have exactly one live countdown.

In Pause_21 the initial countdown and the resume countdown are both anonymous `new CountDownTimer(...)` instances. Nothing keeps a reference to either. Pausing relies on the running timer seeing the flag in `onTick` and stopping itself. If resume happens before that tick, or resume is tapped again, two timers tick at once against `timeRemaining` and the UI. A comment in one sibling screen, Pause_13, even assumes the earlier timer "has already cancelled itself". That is exactly the timing dependency I want to remove.

I'll keep the timer in a `countDownTimer` field. I'll assign it for the first countdown, and on resume cancel any existing one before creating the replacement. The null check covers the case where no timer was stored. Changing the pause flag logic wouldn't help, because without a reference nothing can actually stop a stale timer. The same edit applies to every Pause_* screen and P14. Cancelling in onDestroy probably also deserves a look. A test should resume repeatedly and check that only one timer updates the countdown.